Nearly every method in MainMenuScreen2 (onShow, show, paint, handleInput, onEvent, saveSetting, loadSetting, decodeText, initStrings, initConstants17) opens with a local that copies the static `guard` field, often twice, and is never used. These lines do nothing, but they clutter every method and make the menu code harder to read and review. The same kind of dead preamble sits in other classes too. The menu screen should keep exactly the behaviour it has now, with each method starting straight at its real work.

Right now each method in this class declares `int guardTemp`, assigns `guard` to it, and often assigns `guard` to it a second time. In `initConstants17` the variable is declared without a value and then assigned twice. `guardTemp` is never read after that. The real logic follows unchanged: the camera step and wrap in `onShow`, the layout choice in `show`, the fill in `paint`, the key checks in `handleInput`, the `case 1000` dialog handling in `onEvent`, and the `RMS.writeInt` and `RMS.readInt` calls on `storeName`. The purpose of the `guard` field is unclear, and nothing in these methods depends on the copy.

Reading an int static of the same class has no side effect and cannot throw. It starts no class initialisation beyond what running a method of this class already requires. That means I can delete the declarations and assignments outright without changing behaviour. I could instead collapse them to one read, or put a comment on them, but either way keeps noise that says nothing, so a plain removal is the clean choice. I'm leaving the `guard` field itself alone in this step. Whether anything else reads it, and whether it can go later, still needs a look across the project.

Other classes have the same kind of preamble in other forms. In one it is the same two-line copy, sometimes with a blank line between the two lines. In others it is an `if (x != x)` check on a field that only assigns an unused local. I'll clean those up in the same pass so the codebase stays consistent, taking care in each one to remove only the preamble and not the first real statement. Nothing else in this file has to change. The encoded byte tables in `initStrings` and `decodeText`, and the `constants21` lookups, stay as they are.

Because the edit should be behaviour-neutral, a test should pin down existing behaviour rather than anything new. It should check that `saveSetting` followed by `loadSetting` returns the stored value. It should check that `onShow` still advances `World.cameraX` by `constants21[6]` and applies its existing wrap condition when the value passes the threshold. It should check that `onEvent` with action 1000 still clears `GameCanvas.activeDialog`. It should check that `decodeText` returns the same strings as before, including "" on a checksum mismatch. Beyond that, the main check is that the class still compiles and that no other code used `guardTemp`, which is local to each method, so nothing outside can.